The image view's zoom-in and zoom-out transition starts and ends in the wrong place when the view's parent is not at the top-left of the screen. This happens, for example, below a status bar or action bar, or inside an offset container. The thumbnail position we pass in is in screen coordinates, so the animation should visibly begin and end exactly over the thumbnail wherever the view sits on screen.

Right now the enter and exit animations set the pivot to 0,0 and scale the view down to the thumbnail's size. They translate by mOriginalLocationX minus getLeft(), and the same for Y with getTop(). The thumbnail location is probably captured with getLocationOnScreen, which gives absolute screen coordinates. getLeft() and getTop() are relative to the parent, and translation is applied in the parent's coordinate space. The formula only lines up when the parent's origin is at the screen origin. Any offset of the parent, such as a status bar, toolbar or padding, shifts the animation by exactly that amount.

The fix is to also subtract the parent's on-screen position. I'll call getLocationOnScreen on getParent() when it is a View. If it isn't, the location stays 0,0, which gives the current behaviour. Converting the thumbnail location to window coordinates would not be enough: it still ignores where the parent sits in the window. The same value is needed in two places: the initial setTranslation in the transform-in path, and the animate() target in the transform-out path. So I'll put it in small helpers next to originalScaleX and originalScaleY instead of duplicating the arithmetic. The parent location is read each time it is needed, which is cheap and stays correct if layout shifted between opening and closing. A test should put the view inside a parent offset by a known amount. It should check that the starting translation plus getLeft() plus the parent's screen X equals the supplied original X, and the same for Y.